Several locals and parameters in BlDecodeTarget and a few nearby classes have names that mislead the reader. Some locals carry an `m` prefix as if they were fields (`mBlContainer`, `mLocale`). Others are opaque (`pW`, `fi`, `thiz`, `mf`) or misspelled (`erroHandler`). The constructor argument that ends up in `parId` is just `i`. Anyone reading the decoding paths has to work out what each value means before they can follow the logic. Please give these values names that say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

BlDecodeTarget dispatches on `kind`, and each kind gives its own meaning to the shared fields `refBlKey` and `parId`. In the block-insertion path, a local named `mBlContainer` holds the ParagraphBlContainer fetched from the chapter config. The code looks up the index of `refBlKey` in its `mInnerList.insertOrder`, throws "ref not existing" if the index is below zero, and otherwise puts the new key at `index + 1`. The `m` prefix makes this local read like a field, which it isn't. The same thing happens in the watchtower subtype loop, where `mLocale` is just `refBlKey` cast to Locale for the `getString` lookups. I want to rename these to `blContainer` and `locale` so the prefix convention only marks real fields.

The two constructors for kinds 4 and 5 take an `int i` that goes straight into `parId`. In kind 5 that value later reaches `createDate(firstLine, this.parId, suffix, ...)`, and the result is reported through `onYearPubFound`. So `parId` is doing duty as a year there. Naming the parameter `year` documents that reuse where the value enters the object. I'm treating kind 4's argument as a year too because it is built alongside kind 5 for publication components. That one is probably right, but I should confirm it against the callers before committing the name. In the default branch, `pW` becomes `suffix`, matching the javadoc, which already says refBlKey "holds the suffix".

I considered renaming the fields themselves, or adding a dedicated `year` field, instead of only renaming locals and parameters. That would touch every kind's logic and every caller, and the overloading of `parId` and `refBlKey` across kinds runs through the whole class. It is a bigger and riskier change than this cleanup wants. Keeping the fields as they are and only clarifying names at the point of use preserves behaviour and keeps the change reviewable.

Edge cases are about scoping rather than logic. The new local names must not shadow fields that later code in the same method relies on. That matters for `locale`, `blContainer` and `suffix` if the class or its supertypes declare anything with those names, so I still need to check. The default branch already has a local `cfg`, which is fine because it lives in a different scope from the constructor parameter `cfg`. The discarded `Objects.toString(suffix)` call and the separate `(PubNameSuffix) this.refBlKey` cast passed to `onYearPubFound` stay as they are. Folding them in would be a behavioural edit, even if a harmless one.

The same kind of renaming runs through sibling classes. GalleryLoadingTask's `mLocale` local becomes `locale`. TranslationsLoadingTask's constructor `i` becomes `kind`, and `loadingTask`, which is really a BibleTranslations, becomes `translations`. In CatListParsingTarget, `erroHandler` is fixed to `errorHandler`, `fi` and `thiz` become `listener` and `loadTask`, and `mf` becomes `metaFile`. Any other local-only renames in further files should follow the same rule: no signature changes visible to callers other than parameter names.

Since nothing observable should change, the existing tests ought to pass untouched. If coverage is thin, a useful test for kind 5 would check two things: `createDate` receives the constructor's year and the suffix, and `onYearPubFound` gets the full text rather than only the first line. For the insertion path, a test should confirm that a ref at index 2 places the new key at index 3, and that a missing ref still throws "ref not existing".